TitledAdapter, along with other league and column screens, looks up its title layout and text view through the AppResources holder classes instead of the standard generated R class. This should be consistent with the rest of the resource access, so these references resolve directly to the app's own resources and stay easy to follow.

TitledAdapter turns off header and footer display in its constructor. It inflates item_share_title from GameConfig's app context with a null parent and finds tv_title. It sets the title text and adds the view as a header. The layout and id come from AppResources.LayoutIds and AppResources.IdRes2. The same pattern runs through ColumnInfoFragment, PictureView and ColumnInfoAdapter, which also use AppResources.DimenRes and DrawableIds. The aim is to reference com.tencent.gamehelper.R directly: R.layout.item_share_title and R.id.tv_title here, and R.layout, R.id, R.dimen and R.drawable elsewhere.

I swap only the import and the two references in this file. The inflation context, the null parent and the header setup stay exactly as they are. I should check that item_share_title and tv_title exist under those names in the app's R. I also need to look at whether AppResources is still used anywhere once the other files move over. A quick check is that the header still inflates and shows the title text.